Some of the circle tests are flaky because they check the screen before every answer they depend on has arrived. The feed helper can return before the voice-session header has loaded. The like on a dynamic can be seen before its message is stored. The follow-tab test relies on a user that only exists when other tests run first. The tests should pass reliably, including when run alone.

Right now `feed()` waits only until the main `recyclerView` has rows, then idles 300 ms. The sessions in `headerRecycleView` come in a separate answer, so a test that reads the header can see it empty. The fix is to wait until the header also has children; I keep the fixed idle as it is. In the detail test, the wait on the like only checks `dynLikes`. The notification message for `other` is probably stored after that row, so later checks can race it. I extend the wait until `store.find("messages", "userId", other).size` reaches 2, counting the earlier comment's message.

`job88_voiceSessionAndFollowTab` expects the 关注 tab to recommend someone besides the followed user. That probably only holds today because earlier tests created extra users. I create "族人辛" with `otherUser` in the test itself, so it stands alone. Waiting on the real conditions is better than adding longer sleeps. These tests should now pass alone and in any order.